The download task adds a "node" request parameter from the logged-in user. It currently reads the ID through the account-info object. The account session already reports the current user directly, and that is the source this code should use. The parameter must still be sent only for a logged-in user, and must keep being sent as text.

Two request-building paths in ApkDetailTask check whether AccountSession's getAccountInfo() is non-null. If it is, they put getAccountInfo().userId() into inputParams under "node". I want both paths to use AccountSession.getUserId() instead. That call returns a numeric ID, and -1 probably means no user is logged in. So I need a new guard: compare against -1 rather than null, and convert the value with String.valueOf so the parameter stays a string.

Both places change the same way, and I keep the "id" parameter and what happens afterwards as they are. One edge case still needs a look: whether getUserId() can return something other than -1 while nobody is logged in, such as 0 or a stale value. That would send a bogus "node". A test should check two things. A logged-out session must omit "node". A logged-in session must send the decimal string of the user ID, on both request paths.